Three dialogs built by the dialog factory misbehave or are hard to follow. In the confirm dialog with cancel and confirm buttons, tapping confirm should close the dialog and then run the caller's callback with the stored context; a missing callback should just close it. In the scrolling message dialogs, the bold, colour and size styling should land on the message text itself. In the cabinet password input dialog, the cancel and confirm buttons should be plainly distinct, still reporting 0 and 1 along with the EditText.

In the confirm dialog the negative button already gets a CancelClickListener that is handed the dialog. The positive button gets a ContextActionClickListener that receives only the factory, the callback and the context and never sees the dialog. So it probably cannot close the dialog, and the user may be left looking at a confirm prompt that has already acted. I want a positive listener that holds the dialog, dismisses it first, and then calls onCancel(context) on the callback only when the callback is not null. A null callback then just closes the dialog. Dismissing before the callback also means a callback that opens another dialog does not stack on top of this one.

The two scrolling-dialog builders style the view returned by getTextView. One styles only when hasBold is true, after setMsg. The other always styles, before setMsg. What getTextView returns is unclear from here, and the intent is to style the message. AlertDialogScroll will expose a getter that returns txt_msg directly, and both builders will use it. The null guard stays, and the order of each builder is left as it is.

The password dialog reuses EditTextConfirmListener with an int id, 0 for the negative button and 1 for the positive one. That works, but the flag hides which button is which. I will split it into a dedicated cancel listener that always sends 0 and a confirm listener fixed at 1. Both pass context, data and the EditText itself. Any other callers of the old six-argument constructor still need a look. A test should check that confirm dismisses the dialog even with a null callback. It should also check that the password buttons still report 0 and 1 with the same EditText, and that the styling lands on the message view.